Click and impression events from MAX ads are pushed through the same internal helper that handles AdInfo-based events, so the two sources share one network-name mapping and one code path. MAX reports network names in its own way, so MAX events need their own handling. For a MAX ad whose network maps to one of the two identifiers DeviceIdManager knows about, the ad's id should be removed or stored according to the event type. For any other network, the event should be logged, including its type, and otherwise ignored. AdInfo-based reporting must keep working exactly as it does now.

Today `AdEventReporter` has two private `dispatch` overloads. The AdInfo one returns early on null and then forwards `info.adNetwork` to the String overload. That overload runs the name through `normalizeNetwork` and compares the result with `DeviceIdManager.Companion.oaid` and `gaid`. On a match it calls `removeId` or `storeId` on the manager instance, depending on the event string. The comment says that any other network is logged. `onAdClicked` and `onAdShown` take a `MaxAd` and call the String overload with `ad.networkName`, so MAX events and AdInfo events share one mapping.

That sharing is what I want to undo. The names MAX returns in `networkName` are a separate input from AdInfo's `adNetwork`, and tuning one mapping for both sources couples them. I'll give the MAX path its own method, `sendAdEvent(ad, oid, type)`, backed by its own mapper, `normalizeNetworkName`. That mapper lowercases the input with the default locale and, when the input is null, falls back to a fixed string. It then runs an ordered series of substring checks, where some branches accept either of two substrings, and returns a canonical key. If nothing matches, it returns the lowercased name, the same fallback the existing `normalizeNetwork` comment describes. The literals in that table are unreadable, so I'll carry them over as they are and not reason about their contents. Order still matters, because the first `contains` that matches wins.

Once the MAX callers move over, the String `dispatch` overload has no remaining callers. I'll fold its body into the AdInfo `dispatch` and call `normalizeNetwork(info.adNetwork)` directly. There I'm also switching to `companion.getInstance()`. Elsewhere the code already reaches the manager through `DeviceIdManager.getInstance()`, while the new MAX method uses `manager.instance`. Both probably resolve to the same singleton, but that still needs a look to confirm they aren't two different accessors. I considered keeping a single shared method with a mapper parameter. That saves some duplication, but it keeps the two sources tangled in one signature, and a separate method is easier to change on its own.

Inside `sendAdEvent`, I'll invert the condition: if the normalized name equals neither `oaid` nor `gaid`, call `manager.log` with a message that has the event type appended, then return. Otherwise compare `type` against the two event constants, removing the id in the first case and storing it in the second. A type that matches neither does nothing, the same as the current fall-through `return`. The comparison operands are encrypted literals, so the order of the remove and store checks has to stay as it is.

Edge cases: a null `networkName` can't crash, because the mapper substitutes its fallback before any `contains` call. A lowercased name that happens to equal `oaid` or `gaid` through the `else` branch would still be forwarded, and that is consistent with the AdInfo path. The AdInfo path keeps its null guard and its comparisons. Only the way it reaches the manager instance changes.

Tests should check the following. A MAX click and a MAX show whose network maps to the `oaid` or `gaid` key call `removeId` or `storeId` on the manager with the given oid and the normalized name. An unknown network causes one `log` call whose message includes the type, and no manager mutation. A null network name doesn't throw. A null AdInfo is still a no-op, and a known AdInfo network still reaches the manager exactly as before.